`JSONPart.remove(name)` does not reliably delete a key. It looks for the wrong text, so it can miss the member or fail, cuts at the first `}` even inside a string value, and leaves stray commas. Removing a key should drop exactly that top-level member and one neighbouring comma, and leave the part unchanged when the key is absent.

Right now `remove` searches `ret` for `{"name` and deletes from there up to the next `}`. That only matches a key sitting right after an opening brace. It ignores a `}` inside a string and leaves a comma dangling between the members around it. When the text is not found, `indexOf` returns -1, and `delete` probably throws instead of doing nothing. A simple string search can't know where a member really ends, because commas and braces can appear inside string values and nested objects or arrays.

So I'll scan the text once. I'll track whether I'm inside a quoted string, skipping the character after a backslash, and count `{`/`[` against `}`/`]` for depth. Only a comma at depth zero, or the end of the text, closes a member. If that member starts with `"name":`, I delete it together with the comma before it. If it is the first member, I take the comma after it instead, and if it is the only member, nothing else. This relies on `ret` holding the members without the outer braces, which the expected `toString` output suggests. The match also needs `"name":` exactly, with no whitespace. A test should cover a value containing `,}`, a nested object holding an array, and removing the middle, first and only member, ending at `{}`.